On the "my evaluations" list, returning to the screen reloads with whatever page number was last reached. Rows from page 0 are never shown again, or a later page appends onto an old list. A reply can also mix up paging when a pull-to-refresh and a load-more overlap. Each resume should show the list fresh from the first page. Each reply should replace or append rows and set the next page according to the page it was requested for.

Right now onResume in MyEvaluateItemFragment calls getNetData without touching page. So after a user has scrolled a few pages, a resume fetches page N. The callback then checks `page == 0` and only replaces the adapter's data on the first page, so here it appends. Worse, the callback reads the shared `page` field when the reply arrives, not the value it was sent with. If another request changes `page` in the meantime, the reply can replace rows when it should append, append when it should replace, or bump the page twice. The error_code "81" branch has the same page-0 check.

I reset page to 0 in onResume before fetching. In getNetData I capture the page into a final local, p, and use it for the request, for both setData/addData decisions, and to set page = p + 1 when a full page of 20 arrives. Incrementing in place would still be stale. MyShareActivity1 gets the same treatment. A test should pin down three things. Resume after paging requests page 0 and replaces the rows. A late reply for page 1 appends without resetting. A short page leaves page unchanged and the mode set to PULL_FROM_START.